Several screens set view visibility with bare numbers, 0 and 8, and need comments to explain that these mean visible and gone. These magic values should be replaced with the named Android visibility constants. That makes the show/hide logic readable without comments, and harder to get wrong.

In the outbound scan fragment's list callback, the recycler view and the empty layout are toggled with literal 0 and 8, and the error layout is hidden with 8. A comment is there partly to say that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is right: a non-empty list shows the recycler and hides the empty layout, and an empty list does the reverse. I only want to swap the literals for View.VISIBLE and View.GONE and drop the now-redundant part of the comment. The note that an empty result hides the list stays. The values are identical, so behaviour doesn't change.

The same pattern appears in the inbound callback, the chip listener, the goods observer and the outbound detail handler. The detail handler also has a raw gravity of 49 that should become Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll sweep those consistently and add android.view.View or Gravity imports where a file lacks them. This file probably needs a check that View is already imported. A test only needs to confirm the empty versus non-empty visibility outcome is unchanged.